The Koin factory lambdas, including the one that builds MainViewModel, take parameters typed as the unclear jh.a_2 and gh.a_2. They fetch dependencies through a single-letter method, e. That hides which Koin scope and parameter types these are and makes the wiring hard to follow. They should read in terms of Koin's public Scope and ParametersHolder types and the get lookup. What each factory builds must stay exactly the same.

MainViewModelFactory is a Function2 lambda. Its create method takes a jh.a_2 scope and a gh.a_2 parameters value and checks both for null. It then builds a new MainViewModel from a MainRepository it gets with scope.e(kotlinClass, null, null). The parameters value is never read, and invoke just casts its two Object arguments to those types. The names carry no meaning. The receiver label "$this$viewModel" and the null-qualifier lookup tell me these are Koin's Scope, ParametersHolder and Scope.get. So I retype the signature and the casts in invoke, add the org.koin imports, and call get in place of e.

I keep the shape as it is: the same class-based lookup, null checks, cast and fresh instance per call. The goal is readability, not switching to reified Kotlin helpers or a different way of resolving dependencies. The sibling factories for MainRepository, RPlusRepository, RoamingRepository, EkycViewModel and PinCodeRepository need the same rename. MainRepositoryFactory also moves from b_2.b(scope) to ModuleExtKt.androidContext(scope). Any remaining references to the old types elsewhere still need a check. A test should resolve MainViewModel through a Koin module with a MainRepository bound and confirm that each call yields a new instance holding that repository.